When a retry for an id is scheduled again while an older retry for that id is already starting, the older one clears the newer entry from the tracking map. The scheduler then reports the id as not running and cannot cancel the newer retry. Each retry should clear only its own entry.

Right now the task wrapper is a lambda that calls mDelayedTasks.remove(id) before running retryRunnable. The removal goes by key alone, so it drops whatever is stored under that id. If the older wrapper has already been dispatched when schedule runs again, cancel(id) probably cannot stop it, and the new wrapper replaces it in the map. When the stale wrapper runs, it deletes the newer wrapper's entry. After that, isRunning is false while a retry is still pending, and cancel has nothing to hand to the executor.

The fix is to remove only when the stored value is this exact wrapper, using the two-argument remove(id, this). Inside a lambda, this means the enclosing RetryScheduler, so the wrapper becomes an anonymous Runnable so that this refers to the wrapper. Nothing else in the file has to change, because the map already stores the wrapper instance itself. Removal still happens before the task runs, so a reschedule made from inside retryRunnable still survives. A test should schedule id A, schedule A again before the first wrapper runs, then run the first wrapper. It should check that isRunning(A) stays true and that cancel(A) stops the second wrapper.